Every place that sends a chat message builds the socket "say" frame itself. The text box, the GIF panel, the voice recorder and the message service each set the type and typeId keys and pass the result through JsonUtil to the WebSocketHandler. Any change to the frame format has to be made in four places and they can drift apart. I want one shared way to send a say frame, so that all senders produce the same envelope.

Right now the GIF panel's tenorGif observer builds a map by hand. It holds type set to MessageTypeEnum.SAY.value, typeId set to IMAGE, toUid, roomId, the gif url, and the width and height from dims. The observer turns this map into JSON and sends it through WebSocketHandler.getDefault(). The chat screen's send(), VoiceRecordControl and MessageServiceImpl each repeat the same type/typeId wrapper. I'll add one top-level say(typeId, fields) next to MessageChatActivity. It merges the SAY type and the typeId ahead of the caller's fields, and it returns the socket's send result.

I'm making it a plain top-level function rather than a method on the activity. The fragment, the voice control and the service don't share a receiver, and the service has no activity at all. Returning the Boolean keeps the chat box's behaviour: it clears the text only when the send succeeds. The GIF panel ignores that result, just as it does today.

The map merge with + means a field passed by the caller overrides type or typeId if the keys clash. None of the callers pass those keys. In the GIF panel I can drop the JsonUtil, MessageTypeEnum and WebSocketHandler imports and import say instead. The service still calls connect() itself before say.

A test should check that the frame say produces for the GIF panel matches the old one key for key: type, typeId, toUid, roomId, url, width and height.